When the "get empty deal way" option is on, the payment-method query still drops rows that have no clfs value. This happens whenever the CRM or cash flag is off, because the not-equal filters on clfs also exclude nulls. Payment methods with an empty clfs should be returned in that case.

Right now, if isQueryCRM is false the query adds notEqual(PayMethod_.clfs, "25"), and if isQueryCash is false it adds notEqual(PayMethod_.clfs, "0"). It does this no matter what isGetEmptyDealWay says. In most SQL-like backends a not-equal comparison also removes rows where the column is null. So a caller asking for empty-deal-way rows never gets the null-clfs payment methods while either flag is off.

The comment says nothing about a grouped condition further down handling the isGetEmptyDealWay case. I probably still need to confirm that it really leaves out "25" and "0" when the flags are false, and that it keeps nulls through an is-null OR branch. Otherwise turning off these guards would let CRM or cash methods back in. I'll guard both filters with Boolean.TRUE.equals(isGetEmptyDealWay) instead of rewriting them, because that is null-tolerant for a boxed flag. A test should check that with both flags false and isGetEmptyDealWay true, null-clfs rows come back but "25" and "0" rows do not. It should also check that behaviour is unchanged when isGetEmptyDealWay is false or null.